The interstitial ad callback still casts its stored payload to job and company item classes under a `models` package. The rest of the project now refers to those item types under `model`, so this file no longer lines up with them. It needs to refer to the same item types everywhere it opens a job or company detail, so that the project compiles and the screens receive the objects they expect.

The callback's `c()` and `d(...)` both switch on `kind`. For the search activity, the company list fragment and the job list fragment, they cast `this.adapter` to `models.JobItem` or `models.CompanyItem` and pass it to `openJobDetail` or `openCompanyDetail`. Other files that change alongside this one import `model.JobItem` and `model.CompanyItem`. For example, the job response handler now builds `new model.JobItem()`. So the `models` name is probably stale. If the listeners' methods now take the `model` types, these casts no longer compile, or they throw `ClassCastException` when the payload is a `model` instance.

The fix is to point each fully qualified cast at `model`. I am keeping the casts fully qualified instead of adding imports, because that keeps the edit small and leaves the file's style as it is. In `c()` the default branch covers kind 3 and any unlisted kind, and in `d(...)` there is an explicit case 3. Both need the new name, as do the kind 0 and kind 2 branches in each method. I should still check that `SearchActivity`, `CompanyListFragment` and `JobListFragment` declare their open methods with the `model` types, and I should search for any remaining `models.` references. A test should pin down that each kind, on both ad completion and ad failure, hands the same item object to the right detail method without a cast error.